The image display screen's media-loading background task casts its parameters and its result to specific types and then never uses them. These casts are dead code, and they could fail whenever the values passed in are not of that type. The task should do its work without them.

In LoadMediaTask, doInBackground starts by casting params to String[] into stringParams, before the try block. onPostExecute casts o to String into s. Neither variable is read afterwards. The bucket name reaches the query through a bound selection argument, not through these locals. The casts only add risk. If the task is started with arguments whose runtime array type is not String[], or returns something other than a String, the cast throws before any real work runs. Whether that happens depends on how execute is called and what doInBackground returns, and that still needs a look.

I'm deleting both lines and not switching the class to typed AsyncTask generics. Typing it would touch the signatures and every caller, which is more than this cleanup needs. I'm removing the same unused casts in GalleryActivity's tasks at the same time, so the tasks stay consistent. A test should start LoadMediaTask the way the activity does and confirm that the list loads and the progress indicator hides.